The quarry's overflow handling misbehaves in two ways. First, when its own inventory is full, it picks the place to push leftovers by checking whether the block above is any kind of container. It does not check whether that block actually holds an inventory. A container block without an inventory can therefore break the overflow path, instead of the items simply dropping one block up. Second, when filling an inventory, slots that were emptied, for example by taking a whole stack out, are not reused. The quarry then drops items even though space is free. Both should behave sensibly.

Right now, when an item doesn't fit in the quarry itself, the tick code checks whether the block state above is a `BlockContainer`. If it is, it casts the tile entity from `func_175625_s` to `IInventory` and fills it. That check is on the block, not on the tile. A container block whose tile entity is a plain `TileEntity` passes the check and then fails the cast. I'll test the tile entity itself with `instanceof IInventory`. That also covers a null tile, and it lets any inventory-bearing tile receive overflow. The `BlockContainer` import goes away. The comment should say "inventory" rather than "container" so it matches what is actually checked. If nothing suitable is above, the leftover still drops one block up. If an inventory is above and still can't take everything, it drops two blocks up.

In `fillItemsToInv`, a slot counts as empty only if it is the `ItemStack.field_190927_a` instance by identity. A slot emptied by decreasing its stack, like `func_70298_a(1, 64)`, probably holds a zero-count stack that is a different object. That slot fails the identity test. `func_77969_a` against such a stack probably doesn't match a real item either, so the slot is skipped. Using `func_190926_b()` treats zero-count stacks and the empty instance the same. I'll use it in both the qualifying test and the branch that sets `maxSize` to the incoming stack's max and `currentSize` to 0.

Tests should pin down two things. First, a non-inventory `BlockContainer` above the quarry makes the leftover drop one block up with no crash. Second, after emptying a slot by decrement, filling 128 dirt into a quarry with free slots returns null. Separately, the filtered quarry's `isFiltered` currently lets the first entry for an item decide. It is moving to "any matching entry filters", and its test gains a meta-specific entry ahead of the wildcard one.